The card body composable that fills an MwCard leans on helpers with unclear names for three routine jobs: checking that the `$this$MwCard` receiver is not null, comparing the stored key hash with the current one, and returning the unit value. Anyone reading or debugging it has to look those helpers up to follow the logic. I want it to use the standard Kotlin runtime equivalents, matching the sibling card and screen bodies. Behaviour must not change: the skip path, the key-hash writes and the return value stay exactly as they are.

Right now the lambda casts its three arguments and calls `n4.i_2.e(cardScope, "$this$MwCard")` to reject a null receiver. When `(changed & 17) == 16` and `composer.C()` holds, it only calls `P()`. Otherwise it builds a row and a column. For each one it writes the key hash when `composer.M` is set or `n4.i_2.a(composer.L(), hash)` says the stored value differs. At the end it returns `z3.m_2.a`. From how they are used, these three behave like a parameter null check, a null-tolerant equality and the Unit singleton. The names make them hard to read. I'm fairly sure the matches are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, but I'll confirm that before swapping.

I'll use those three and import `kotlin.jvm.internal.Intrinsics`. I won't hand-roll a null check or call `Objects.equals`. The Kotlin helpers keep the exact semantics, including the null case of `areEqual` when `L()` returns nothing yet. They probably keep the same exception type for a null receiver too. The other card bodies get the same treatment, so the code reads the same everywhere. `PredictionFeedbackCard` also uses `n4.i_2.b`, which maps to `checkNotNull`. I won't touch the row and column key hashes. They are passed the same way as before, so the boxed comparison stays as it is. Whether the old helpers can then be deleted depends on other callers, and that still needs a look.

A test should pin down four things. First, a null receiver still throws. Second, with `(changed & 17) == 16` and `C()` true, only `P()` runs. Third, the key hash is written when `M` is set or the stored value differs, and is not written when they are equal. Fourth, the lambda returns Unit.